The tests for the draft-novel settings page do not follow what a writer actually does. The new-draft test types a title straight into the title field on the settings page, and the cover test submits from the settings page without ever changing the name. In the app, the field probably shows a suggested title that the writer keeps, or taps to rename the work on its own screen. I want the tests to follow those two paths. A new draft should be created under the suggested title. An existing draft that is renamed and given a new cover should be saved with both changes.

Right now the first test opens `DraftNovelSettingsPage` from the new-draft choice and calls `setText("夜航船")` on `R.id.et_other`. It then submits and checks that `createDraftNovel` received that title and that the `Novel` passed to `ListChapterActivity` carries it. The second test picks the second cover, backs out of the cover list and clicks `lb_submit` on the settings page. It checks the `coverUrl` parameter of `updateDraftNovel` and the held cover. It also checks that the held title is still "旧书名". Neither test goes through renaming the way a writer would. The title field on this page probably works as a tap target that opens a separate naming screen, so typing into it directly tests something a user cannot do.

For the new-draft case I keep the title the page offers. I read the text of `et_other` before submitting and compare both the `title` request parameter and the title of the created novel against it. I do not hard-code a string, because the suggested title is generated and may change. The rest of the checks stay as they are: the three started activities in order, `isPersonalNovel`, and the chapter handed to `ManageNewChapterActivity`.

For the existing-draft case I rename the test to say it covers both renaming and the cover. After choosing the cover I click `et_other` on the settings page and open the started activity as `DraftNovelSettingsPageOneTransition`. I type "新书名" there and press its `lb_submit`. I then wait for the settings page to finish. I no longer click submit on the settings page itself, because submitting the name screen probably carries the save through. That chaining is something I need to confirm in the page code, in case the test has to deliver the result back explicitly.

The assertions then pin down the whole save. `updateDraftNovel` must receive the novel's `BID` from `getCBID()`, so the update targets the right work. The held cover must equal `draftCovers.get(1)`, and the held title must be "新书名", not the old one. The name screen must also be finishing, so it does not linger on the stack. I drop the direct check on the `coverUrl` request parameter. The held value already shows the cover was saved, and the `BID` check on the request is the more useful one here.